The deferred-action runnable no longer builds against the current premium fragments and ad manager. Several branches still read dialog and layout properties under names the fragments no longer expose, and they set the interstitial "showing" flag through a call the flag no longer supports. The goal is for those branches to compile again against the present fragment and ad-manager APIs. When a premium screen's delayed action fires, it should still tear down the screen's overlay, and on the onboarding path it should still mark an interstitial as showing before going to home.

In kinds 14, 15, 17, 18 and 20 the runnable removes its pending callback from the `Handler` and casts `arg2` to a specific premium fragment. It then calls `AppUtils.dismissAndRemove` with two of that fragment's properties, mostly `alertDialog` or `dialog` paired with `rootLayout`. Kinds 17, 18 and 20 then set `isAdShown` or `isPendingFlag`, and for the "onboarding" source they call `InterstitialAdManager.isShowing.set(true)` before navigating home. That navigation only happens if the current destination is still the premium fragment.

The build breaks because those fragments and the ad manager have changed around this code. `isShowing` no longer takes `set(...)`. Probably it is now a state holder written through `value`, so the onboarding branches need to assign `value = true`. On the fragment side, `Premium3DaysTrial2Fragment` now exposes `dialog` instead of `alertDialog`, and both it and `Premium3DaysTrialFragment` now expose `rootView` instead of `rootLayout`. The other three fragments no longer have `alertDialog`, so each branch has to use whatever property that fragment actually offers. For `PremiumABTestFragment` that is `navigator`. For `PremiumSecondFragment` it is `navController`, and both keep `rootLayout`. `PremiumNewFragment` offers `cardViewHolder` and no root layout at all, so I pass null for the second argument. The sibling dispatch runnable is being aligned with the same fragments in the same way; it reads `dialogBinding` instead of `binding`.

I could have added back the old property names on each fragment as aliases. That would spread compatibility shims across five fragments for the sake of one dispatcher, so I point each branch at the current properties instead. Before settling this I still need to check the signature of `dismissAndRemove`. It has to accept objects like `navigator`, `navController` and `cardViewHolder`, and a null second argument. If it only dismisses dialogs and removes views, those three branches may compile but not tear anything down, and that needs confirming rather than assuming.

The ordering in each branch must stay as it is. The callback is removed first, the teardown runs next, and the flag is written before the home navigation. The destination-id guard still stops a second navigation when the fragment has already left. The comments in kinds 14 and 15 still hold: `afterClose` runs outside the fragment's lifecycle, and showing the ad is skipped or its exceptions are swallowed once the fragment is detached.

Tests should cover the "onboarding" source in kinds 17, 18 and 20. Each should check that `InterstitialAdManager.isShowing` reads true after the runnable fires. Each should also check that navigation happens only when the current destination is the matching premium fragment. For every kind, a test should confirm that the pending runnable is removed from the handler. It should also check what `dismissAndRemove` actually does with the arguments it now receives, including the null in kind 18.